The observers that the live TV category screen registers for its live TV data and its profile data sit in a package named "unnamed". Their names are vague and do not match the screen's naming. Their fields are called "type" and "target", which say little about what they hold. They should live in the same package as the live TV fragment and carry names that say what they observe. The fragment should use them from there without cross-package imports. Behaviour must stay exactly as it is. The point is that the code becomes easier to find and to read.

LiveTVFragment registers six observers in its observation setup. Three LiveTVObserver instances, with kinds 0, 1 and 2, watch the live TV data, the live TV error event and the live TV loading event. Three LiveTvProfileObserver instances, with the same kinds, watch profileDataInUse, the profile error event and the profile loading event. Both classes sit in the unnamed package and import LiveTVFragment back from app.livetv.player, because every branch casts the owner to that fragment. They exist only to serve this fragment. Yet their package and names hide that, and their fields ("type" in one, "target" in the other) are named differently for the same roles.

I am moving both classes into app.livetv.player and renaming them to LiveTVCategoriesObserver and LiveTVProfileInUseObserver. Those names say what each one observes. I am also renaming the fields to "kind" and "owner" in both, so they read the same way. In the fragment, only the two imports and the constructor calls change. The integer kinds 0, 1 and 2 stay as they are, and so does the comment explaining the pairing. I considered replacing the int kinds with separate classes or an enum. That would be clearer, but it changes the structure and goes beyond a relocation. The onChanged bodies still switch on the integer, and an unknown value still ends in the existing failure path. I am leaving that alone.

Inside the moved classes, the import of LiveTVFragment goes away because the class now shares its package. Every this.target reference in the profile observer becomes this.owner. The 401/402 re-login message, the 405 handling and the log strings must stay byte-for-byte the same. Anything else in the project that still refers to the unnamed package or the old class names probably needs a search. That includes ProGuard or keep rules and any other fragments reusing these observers. The public field renames also break any external reader of "type" or "target".

Since behaviour should not change, a test should check two things. Each kind still reaches the same fragment call or log, and a profile error with status 401, 402 or 405 still shows the message and opens login the same way. A compile of the whole project will catch leftover references to the old names.